Date and time format patterns such as "HH:mm:ss" and "h:mm a" are written as literal strings in every entity that formats event times and festival dates. The same pattern is copied in several places, so one that changes or is mistyped drifts out of sync. The wanted outcome is one shared source of truth for these patterns, which every place that formats a date or time uses.

In DiscoverEntity, both the time-building branch and getHourLabel pass the raw literals "HH:mm:ss" and "h:mm a" to DateUtil.convertDateFormatWithTimeZone. They then lower-case the result, so "20:00:00" becomes "8:00 pm". SearchItemEntity does the same thing with "yyyyMMdd" and "MMM dd, yyyy" for festival dates. Nothing ties these copies together. I will reference named constants on DateUtil instead: TIME_FORMAT and TIME_FORMAT_AP for times, and FORMAT_YYYYMMDD and FORMAT_MMM_DD_YYYY for dates. Those constants belong next to the conversion helpers that use them, not in each entity.

The constants need to carry exactly the pattern strings they replace, so that behaviour stays the same. I should still check DateUtil for existing constants with the same values so I don't duplicate them. The existing null risk stays as it is: if the converter returns null, toLowerCase throws. A test should check that "20:00:00" still formats as "8:00 pm" and that a festival date range still renders as "Jun 01, 2024 - Jun 03, 2024".